The feed view model no longer lines up with the Kotlin code around it. The loader, the report and state-update jobs and the UI expect other names for the current user, the state flow and several actions. They also construct these jobs without the trailing null argument. As a result, the feed screens do not build.

Separately, when the session stops being valid (sign-out or account switch), the model keeps showing the previous account's feed, thread, event and draft. I want the model to match what its callers expect, with no behaviour change, and to drop its displayed state once the session is gone.

Today the model keeps its current user in `me` and its state in a raw `MutableStateFlow` called `_state`. It launches work through `actionRun`, updates state through `closeThread` and `closeEvent`, and has two static helpers, `saveDraft` and `setPeriod`, which take a bit mask: a set bit means that argument is taken from the current state. Every coroutine object it builds (`PendingQueueCollector`, `GuardedRunCoroutine`, `FeedLoader`, `ReportSubmitter`) receives a trailing `null`. The reworked `FeedLoader` now takes only the view model and a request id, and it implements `suspend (CoroutineScope) -> Unit`. It reads `screen.state.value.period`, `campusOnly` and `user.universityId`, so the Java side must expose `state` and `user` under exactly those names. The other jobs probably follow the same constructor shape, but I still need to check each one.

I am renaming rather than adding Kotlin-facing getters next to the old fields. Two names for one flow invite reads of one and writes of the other. Typing the field as `MutableStateFlow<SocialFeatureState>` lets Kotlin read `.value.period` without a cast. The Java code keeps its explicit casts, which are harmless. The method names (`launchAction`, `resetState`, `clearSelection`, `updateFilter$default`, `setPeriod$default`) are what the UI and the other jobs call, so I am matching them. The `$default` statics keep their current mask handling, and `updateFilter$default` keeps the same busy, `buzzUncertain` and blank-`buzzId` guard before `updateState`. The bodies stay untouched apart from dropping the trailing `null` constructor arguments and typing the state field; otherwise only the identifiers change, including the comment in `submitReport` that names the launcher.

The missing behaviour is a reaction to session loss. I plan a small public hook that calls `resetUiState` only when `network.isSessionValid()` is false. Every other entry point already returns early on an invalid session, so nothing else would clear the stale feed. Reusing `resetUiState` is better than writing a second clearing path. It already cancels the running jobs and rebuilds the state from the draft and filter fields, and the existing comment says it increments `retryCount`, so any `GuardedRunCoroutine` started before the reset carries an older value. I still need to confirm that nothing in that path requires a valid session partway through. `refresh` guards itself before calling it.

Account switches are the edge case. The hook only looks at `isSessionValid()`. If switching accounts leaves the session valid while changing the user, this model keeps `user` pointing at the old student and nothing resets. Whoever creates these models probably recreates them on a switch, but I need to check rather than assume. Calling the hook repeatedly while signed out just resets again, which should be fine.

Other pieces must move at the same time. The `SocialFeatureState` copy extension and the Kotlin `FeedLoader` now use `ranks`, `buzz` and a non-null `error`. The UI call sites of the renamed actions must be updated. Something on the session-change path has to call the new hook. I also need to search for any remaining references to `_state`, `me` or the old method names.

Tests should cover three things. First, the hook leaves state alone while the session is valid. Second, after the session becomes invalid, the hook clears the thread, the event and the loaded lists and bumps `retryCount`. Third, a `launchAction` run that started before the reset cannot write its result into the new state. I would also check that `setPeriod$default` and `updateFilter$default` still take masked arguments from current state, that `launchAction` does nothing while `busy`, and that `FeedLoader` reads the period and campus filter through the renamed `state`.